When loading saved slide shows is aborted and started again, the old background run and its replacement can both be filling in the same slide show at once. This can corrupt its folder list or icons. Two loads of the same slide show must never overlap.

LoadOneSlideShow is an instance method. It walks oSlideShow.oaRowSlideShowDirByOrder, waits on local folder loads, loads remote folders, sets folder icons and appends the remaining known folders. It keeps nothing on the ThreadUtil instance that it needs. The slide show object, though, is probably shared. An aborted ThreadUtil_LoadSlideShows thread may still be inside this method while a new instance starts, and the two would mutate the same ordered maps. Locking on the instance does nothing here, because each run is a different instance. I make the method static synchronized so the lock is the class and every run serialises. Locking per SlideShow would allow more parallelism, but it is more delicate. Loads run one after another anyway, so a single class lock is simpler. The aborted run may still finish its current slide show, which is acceptable. I still need to check that the method touches no instance fields once it becomes static. A test should start two loaders on the same slide show and confirm that the folders are not duplicated.

Alongside this, in the multi-move long click, InvalidateCache should only fire when a move actually happens, not on every sortable click.